On the nickname login screen, typing a phone number that belongs to an existing member fills in and locks that member's nickname. If the user then changes the number, the old name stays filled in and locked. It should clear and become editable again. A separate test should also cover a first-time start: the user logs in from the guide screen with an SMS code and ends up on the main screen.

In LoginActivity2, the phone field's afterTextChanged only acts once the trimmed number reaches 11 digits. It then asks the nicknameByTel endpoint for a name, and when one comes back, ed_nicheng is filled and disabled. Nothing undoes that when the number is edited afterwards. A user who mistyped the number keeps a stranger's name, locked. The simplest fix sits in afterTextChanged itself: whenever the field is disabled, I treat that as "a previous lookup locked it," then clear it and re-enable it before the length check. The lookup can still lock it again for the new number. I do not need to store the last-looked-up number. The catch is that the first keystroke after a lock resets the field, including an edit that restores the same number. That is acceptable, because an 11-digit number triggers a fresh lookup.

In AccountTest, I extend the existing nickname test. After the locked "新人小李", it types a fresh mobile and asserts that the field becomes enabled and empty. I also add a test for the first-start path. It sets isFirstStart, launches StartActivity, taps 登录 on the guide screen, and logs in with the code from sendCode. Then it asserts that the login activity finishes and MainActivity follows.